The replay live video screen, including the product cards listed under the video, cannot be built through data binding because the app's binding mapper does not recognise its layouts. The screen needs its bindings resolved like every other templated view so it renders and its cards work.

The mapper keeps a static BINDINGS map from layout ids to binding constructors, such as the notify-me widget, sort-and-filter widget and empty-state entries. A layout that is not in the map probably yields no binding from DataBindingUtil.inflate. The new replay fragment inflates replay_live_video for its root and replay_product_card once per product into llProductReplay, so both ids need entries. I'll follow the existing pattern and add two more puts with constructor references to ReplayLiveVideoBindingImpl and ReplayProductCardBindingImpl. Using the imported R is the same class as the fully qualified R the older lines use.

One thing still needs a look. The fragment types the card as PlayerControlsBinding, so ReplayProductCardBindingImpl has to be assignable to that type, or the inflate call will fail with a cast error. The impl classes, the layouts, and any BR variables they bind (fragment, product, viewState) have to exist elsewhere. A test should inflate each layout through DataBindingUtil and check that it returns a non-null binding of the expected type.